Several of the screen test helpers for the Robolectric suites each carry their own private copies of the same small tools. These include waiting past the app's half-second double-tap guard, laying out a window at phone size, fetching the common refresh list and its rows, reading row texts, and reading the latest toast. The reimburse, apply and plane/train screen helpers each have slightly different versions, under different names in places. We want one shared set on the base test class that every screen suite uses, so fixes and behaviour stay consistent across suites.

Today the reimburse screen helper defines `later()`, which idles the main looper for 600 ms so the app's 0.5 s double-tap guard lets the next tap through. It also defines `rows`, `laidOut`, `rowTexts`, `row` and `lastToast`. The apply helper has the same looper wait but calls it `pause()`, and it has its own `rows`, `laidOut`, `rowTexts`, `holderAt` and `lastToast`. The plane/train helper has yet another `pause()`, plus a generic `laidOut` and a `rows` that actually returns texts. The base `AppTest.click` inlines the same 600 ms idle. So there are four copies of the same wait, and they have already drifted. For example, the apply `rowTexts` scrolls the list back to the top afterwards, while the reimburse one does not.

The fix is to move these into `AppTest` as protected statics and delete the local copies. `AppTest` gets a documented `pause()`, `lastToast()`, a generic `laidOut(V extends View)` that measures and lays out the root at 1233×2673, `rows(View)` for `rv_refresh_common`, `rowTexts` that scrolls back to position 0 and re-lays out at the end, `row`, and a holder lookup that scrolls to the position when nothing is bound there. `click` then calls `pause()` instead of inlining the idle. In this file I rename every `later()` call to `pause()`: in the menu-item tap, `touch`, `tapRow` and `tapInPopup`. I also drop the now-unused imports of `Looper`, `LoadMoreRecyclerView` and `ShadowToast`. `Duration` stays imported here, and I need to confirm it is still used in this file. `tapRow` keeps calling `row(recycler, i)` and `shownTexts`, which now resolve to the base class.

I choose `pause` as the shared name rather than `later`. Two suites already use `pause`, and its comment says what the wait models, so only reimburse has to change. I also considered keeping thin local wrappers that delegate to the base class. That would leave the naming split in place, so I don't.

There are behavioural edge cases. Reimburse's `rowTexts` will now leave the list scrolled to the top after reading. Tests that read the texts and then tap a row assume a particular scroll position, but `row` re-lays out and scrolls as needed, so that should be fine. The shared `laidOut` is generic rather than typed to RecyclerView. Callers that passed a RecyclerView still get one back, so call sites compile unchanged. In the plane/train helper, the old `rows(RecyclerView)` returning a list of strings would overload the new base `rows(View)` rather than clash with it. Since RecyclerView is the more specific type, calls there with a RecyclerView would still pick the local overload, so the call sites there need moving to `rowTexts`. I still need to check that, and also any other screen suites that define their own `pause`, `laidOut` or `lastToast`. A static with the same signature in a subclass would hide the base one rather than clash, but it would keep the duplication. A signature that differs only in return type would not compile.

Other callers need a look too. Anything in the reimburse tests that calls `later()` directly, outside this helper, must switch to `pause()`, or it will not compile.

For tests, the existing reimburse, apply and plane/train suites should pass unchanged apart from the renames. That shows taps still clear the double-tap guard, rows are found and bound off-screen via scrolling, and toasts are read. It would also be worth pinning down that reading row texts of a list longer than the screen returns every row in order and leaves position 0 bound afterwards.